The codebase reaches the backend API through several different accessors: `ApiClient.instance`, `ApiClient.apiService`, `ApiClient.apiService()`, `ApiClient.getApiService()`, `ApiClientProvider.apiService()` and `ApiClient.service()`. That is confusing and easy to get wrong. Every caller, including the tests, should go through one agreed way of getting the API service.

In this activity, two coroutines on `Dispatchers.IO` call `ApiClient.instance`: one for `fetchBalance` with the sanitized mobile, and one for `fetchUsedDigits` with mobile and game name. Other screens and tests reach the same service through `apiService`, `apiService()`, `getApiService()`, `ApiClientProvider.apiService()` or `service()`, and at least one file imports `ApiClient` from a different package. So there is no single obvious entry point. I'm settling on the `ApiClient.service` property everywhere instead of keeping the other spellings as aliases, because leaving aliases around would let the drift come back.

Here the change is only the receiver. The request maps, the `isSuccess` check and the comma-stripping balance parse stay exactly as they are. Every other caller, including the test helpers that read balances, has to switch in the same pass. The old accessors probably need removing too, or the build keeps allowing them. Existing balance tests should still pass with only their accessor switched, which shows the calls hit the same service.